The settings screen's data binding class registers its child views under raw integer resource ids. These numbers are only valid for one particular build of the resources. Once ids are regenerated, say after adding a layout or a resource, the map silently points at the wrong views or at none. The binding should look up its views through the app's named view ids, so the settings screen keeps binding correctly across resource changes.

Right now ActivitySettingBindingImpl fills its static sViewsWithIds SparseIntArray with twelve hard-coded ints such as 2131363751 and 2131362271, each mapped to a binding slot from 2 through 13. Those values are generated resource ids. If the R class is regenerated and the numbers shift, the binding won't fail to compile. It will just map slots to the wrong views or to nothing, which is hard to trace. The same literal values turn up across the other binding classes in this package. In those, 2131363751 stands for titleLayout, 2131362271 for constraintLayout2, 2131362274 for constraintLayout4, and so on. That lets me pin six of the literals here to their symbolic names: titleLayout, constraintLayout2, constraintLayout4, constraintLayout3, view4 and constraintLayout5.

I'll import com.dratarex.pingwu_android.R and swap each literal for its R.id constant, leaving the slot numbers and their order exactly as they are. The constructor and the field assignments depend on those slot indices, so they must not move. I won't bother putting named constants inside the class, because that would only copy R with nothing to keep it in sync. I'm applying the same replacement to the sibling binding classes so none of them keeps raw ids. Each R.id name still has to exist in the layout XML. A test should inflate the settings layout and check that every bound field, for example the one behind tv_cacheNum, is non-null and has the expected view id.